When a password saved in Google Smart Lock is wrong, coaching login loops. The stored credential is used, the login fails, an error dialog appears, and Smart Lock is asked again. It hands back the same bad credential and the failure repeats. After a failed login, a saved credential that has been rejected should not be offered again.

Right now, onCredentialReceived calls loginWithEmail for any credential that has a password. In the failure branch I show showAccessErrorMessageDialog and then call googleSmartLockPresenter.autoLogin() every time view.isSmartLockAvailable() is true. A successful retrieval goes back into onCredentialReceived, so a stale saved password keeps cycling through login, error, login. I plan to keep the credential in onCredentialReceived before logging in. On failure, if mEmail and mPassword match that credential's getId() and getPassword(), I set a rejected flag and skip autoLogin from then on.

I could stop the retry on every failure. But a manual login with mistyped details should still fall back to the stored credential, so I tie the block to the actual Smart Lock values. I compare with TextUtils.equals so null fields are handled. The flag stays set once tripped, and I don't reset it anywhere yet. I'll probably check whether it needs clearing after a successful login. Tests should pin down that a failed login with the exact Smart Lock credential does not trigger autoLogin again, and that a failed manual login with different values still does.